When a VistA site returns a row flagged "error: no data found." after a normal result, the read should simply stop there: keep the reminders already read, ignore anything carried on that row, and report no error section. Nothing currently pins this down, so a regression could show spurious errors or stray data to users.

The site read walks the VISTA_RPC rows for an RPC and patient and turns each stream into clinical reminders. A row whose RETURN_ERROR is "error: no data found." is probably the site's way of saying there is nothing more, not a real failure. I want a test that pins that meaning rather than a change to the reader. I only touch the test class, since the reader itself needs no change here. I seed site 500 with the usual CDS_CLINICAL_REMINDERS result for patient 11. Then I insert a second row with that error text and a stream where "FLU SHOT" is swapped for "NOT READ".

The swapped stream is the key edge case. If the reader parsed the stream on the error row anyway, a second reminder named "NOT READ" would appear. So the test asserts that the first reminder's name is "FLU SHOT", that clinicalReminder appears exactly once, and that errorSection is empty. Together these show the row ends the results quietly, without adding data and without raising an error.